The cloud file browser crashes or hangs when a cloud call fails. If a Google Drive listing task fails, the fragment still reads the task result and crashes. If a OneDrive request for drives, folder children or the previous folder on back navigation emits an error, nothing handles it, so the app can crash. Returning to the screen can also start a new OneDrive sign-in when one is already set up. Failures should show the usual error path instead of crashing, and sign-in should not repeat needlessly.

Right now `showGraphPage` casts `task.getResult()` to `FileList` without checking whether the task succeeded. A failed Google task makes `getResult()` throw, so a network or auth error turns into a crash. The OneDrive paths, which are `loadDrives`, `searchOneDrive` and the back-navigation subscription on `currentFolder`, use the one-argument `subscribe`. An error emission then has no handler, which in RxJava probably surfaces as an undeliverable or on-error-not-implemented exception and takes the app down.

The fragment already has `onFailure(String)`, so I route every failure there rather than inventing new UI. For the Task I check `isSuccessful()` up front and pass `String.valueOf(task.getException())`. I use `String.valueOf` because the exception may be null, for example on a cancelled task, and it still yields a string. For the Rx streams I add an error consumer that calls `onFailure(throwable.toString())`. I could wrap each consumer in try/catch, but the error callback is the idiomatic place and covers errors raised upstream. Separately, in the branch that starts sign-in by cloud type, the ONE_DRIVE case calls `startOneDriveSignIn()` unconditionally. I guard it with `oneDriveSource == null` so an existing source is reused and the user isn't prompted again. I should check where that branch runs and that `oneDriveSource` is reset when sign-out happens, or the guard could keep a stale source.

Tests should cover four things. A failed Google Task must reach `onFailure` and not touch the adapter. Error emissions from `loadDrives`, `loadChildren` and `currentFolder` must each call `onFailure` without crashing. Re-entering with a non-null `oneDriveSource` must not trigger sign-in again.